The blocked-folders screen, like the other library screens, shows its title with no back arrow, so users can only leave it with the system back gesture. It should have the usual title bar: a tappable back arrow above the page title, which returns to the previous screen.

Today BlockedFoldersScreen wraps its content in LibraryPage, which only shows the title. The screens' scaffold pd.ׯ puts a title bar (v24.އ) over a content box. Its Compose side needs a small composable in this file. The Column holds a "←" Text that calls navController?.popBackStack() when tapped, with 16.dp padding. Below it sits the title, padded 16.dp horizontally. Both use titleLarge. I take a nullable NavController so the bar can be placed where no controller is at hand; a null controller just makes the arrow do nothing. I am not folding this into LibraryPage: the scaffold already has a title-bar slot, and keeping the bar separate lets every screen on pd.ׯ share it. The file needs the clickable, Column, padding, MaterialTheme, Modifier, dp and NavController imports.

BlockedFoldersScreen moves to pd.ׯ with the navController. How pd.ʼs body reaches this bar still needs a look; it probably goes through v24.އ. If the back stack is empty, popBackStack returns false and nothing happens, which is acceptable. A test should check three things. A tap on the arrow pops the back stack exactly once. The given title is shown under the arrow. Composing with a null controller neither crashes nor navigates.